The SKU-info-and-price atom service cannot yet fetch commodity and SKU details for a whole order in one go. Callers already group the SKU ids, SPU ids and order quantities by supplier shop, but nothing turns that grouping into a single batch query against the commodity lists service. We need one batch query that covers every supplier shop at once. When the request asks for quantities to be used, each SKU's ordered amount must be sent so that returned prices reflect it. Buyer org, region and discount context must be carried through. An empty result must fail clearly instead of quietly yielding nothing.

The service already works with two maps keyed by supplier shop id. The first, skuInfo, holds arrays of SKU ids and SPU ids under the SKU and SPU keys. The second, skuNum, maps each SKU id to a BigDecimal quantity. What is missing is the step that turns these into a CommodityInfoListsReqBO, calls pebIntfCommodityListsAbilityService.queryCommodityListsInfo, and hands back the CommodityInfoListsRspBO. I want that step to be a private helper that takes both maps plus the original PebExtQrySkuInfoAndPriceReqBO, because the buyer context lives there.

The request BO carries two lists: skusDetailListReqBOS and commodityDetailListReqBOS. I build both in the same loop over skuInfo.keySet(), so entry i of one list and entry i of the other always refer to the same shop. That seems the natural pairing. Two separate loops would also work, but only if the key order matched in both, and a single loop rules that risk out. Each QrySkusDetailListReqBO gets the shop id and the SKU array. Each QryCommodityDetailListReqBO gets the shop id and the SPU array.

Quantities go out only when reqBO.getUseCount() is non-null and true, which I assume matches the condition under which skuNum gets filled. A null useCount is treated as false, and skuOrderList then stays unset instead of being sent empty. When the flag is on, each entry of skuNum.get(key) becomes a UccMallSkuOrderQryReqBO carrying the skuId and num. That needs an import of UccMallSkuOrderQryReqBO from the commodity mall bo package. I still need to confirm that whoever fills skuNum puts an entry there for every shop in skuInfo whenever useCount is true. If a shop is missing, skuQryMap is null and the forEach throws a NullPointerException, so this is worth checking at the call site.

The remaining request fields are copied straight from reqBO: rootOrgIdIn, parentOrgIdIn, orgId, province, city, county, town, companyId, isprofess and psDiscountRate. The commodity side probably uses these for area availability and for agreement or discount pricing, so leaving any of them out could silently change prices. I log the full request and response at debug level as JSON, which keeps them out of normal logs, though both are serialized to JSON on every call even when debug is off.

On the response side, I treat a null or empty getUccCommodityAndSkusDetailRspBOS() as a failure. In that case I throw UocProBusinessException with code "101004" and a message saying the price query returned no result. I prefer this to returning an empty result, because the callers exist to price a sale order, and an empty map would push the failure downstream where it is harder to diagnose. The check does not guard against rspBO itself being null; it relies on the ability service always returning an object. I should look at how that service behaves before relying on it.

Tests should pin down several things. With two shops, the detail and commodity lists line up by position and carry the right shop, SKU and SPU ids. When useCount is null or false, skuOrderList is absent. When useCount is true, every SKU/quantity pair appears. Every context field from reqBO reaches the outgoing BO. Finally, a stubbed response with an empty or null detail list raises code 101004, while a non-empty list comes back unchanged.